The question list model no longer matches the shared MVVM base model it extends, which the other reporter and question models now follow. It still passes its listener under the old parameter name, overrides the old response and load hooks, and reports failures through the old helper. It also identifies the app by its app id instead of the channel name, and reads the OAuth token from plain preferences instead of the stored user info. Bring it in line so the list loads and reports results like its sibling models.

Today QuestionListModel hands its listener to MvvmBaseModel as `listener`, overrides `onResponse` and `load`, and routes every failure through `notifyFailure`. The sibling models (QuestionDetailPageModel, ReporterListModel, ReporterHomeModel, ReporterPortfolioModel, SubmitReporterModel) are all moving to `iBaseModelListener`, `onData`, `loadData` and `loadFail`. So the base class probably now expects these names, and the old overrides would no longer override anything. I want to rename rather than keep an adapter or alias in the base class, because every other subclass is switching to the same names and one naming scheme is easier to follow.

The request arguments change too. The siblings pass `ComposeBaseApplication.instance!!.channelName` where they used `getAppId()`, and I follow them here. The `!!` stays, so an unset application instance still throws. The OAuth token moves from `SharedPreferencesTools.readString` to `getUserInfo("oauth_token")`, and it is still read on each load, so a fresh login still applies to the next request. I need to check that `getUserInfo` returns the same kind of value the service expects, and what it gives when no user is logged in.

The mapping of outcomes stays the same. ApiError reports the body's string form, NetworkError and UnknownError report the error message, and Success calls `onData` with isFromCache false. `onError` forwards to `loadFail`. A test should pin down that a success with a missing or empty data list still delivers an empty list, that each failure kind reaches the listener exactly once with the expected message, and that the channel name and token are the values sent.